The scaffold's remembered builder is rebuilt only when a few of its inputs change. When the photos, the item list, the scroll state, or the hover, focus, pressed or draft states change, the screen keeps showing stale content. Any change to these inputs should produce a fresh builder so the screen stays in sync.

Right now the composable ORs together `composer.changed` and `composer.changedInstance` checks on inputs like `emptyText`, `extras` and `imageUri`. It then reuses `composer.rememberedValue()` unless something changed or nothing is remembered yet. Other fields the builder probably captures, namely `photos`, `itemList`, `scrollState`, `hoverState`, `focusState`, `pressedState` and `draftState`, are not part of that key. So when they change, the old builder is returned and it closes over stale values. The fix is to fold each of these into the `changed` accumulator too. I'd follow the pattern already in the block: `changedInstance` for the object-like inputs (photos, item list, scroll state) and `changed` for the state values. I want to keep the existing remember-then-compare structure rather than drop caching, because rebuilding the builder on every recomposition would be wasteful.

The first-composition path still works through the `Composer.getEmpty()` check. It's worth confirming that each new field really is read by the builder, so the key doesn't cause pointless invalidation. A test should change each of the seven inputs one at a time and assert that a new builder is produced, and that recomposing with identical inputs reuses the remembered one.